The RTF import handlers still depend on the general ParserContext. Each one reaches the current record type through a different chain, such as getOptions, top frame or document state. The import path should use its own RTF import context with one consistent way to read the type, so handlers agree on which scope they check and no longer lean on the shared parser class.

NamedStyleHandler takes a ParserContext today. In visitElement and onEnterNode it checks getRootContext().getOptions().getType() against 79. In visitElement a match resets the default run properties' name to RunProperties.createDefault(). In onEnterNode a match, together with non-empty name info on the default style, calls FontNameChecker.check on the far-east name. Other handlers read the same number through a mix of paths: getCurrentFrame().top(), getDocumentState().getRootContext(), getStateStack().getCurrent() and getDocumentContext(). That mix is the underlying problem. I am moving every constructor to RtfImportContext and reading the type through getType5().getType(). For NamedStyleHandler I keep getRootContext() as the entry point, so it still checks the root scope. The conditions stay exactly as they are: equality with 79, and the non-empty name-info guard.

Every handler constructor, MathObjectHandler and DocumentWriter must accept the new context type. The import-options accessors become getLoadOptions(). The MapUtil registration calls also need updating. A test should import a document whose root type is 79 and check two things: the default font name is reset, and the far-east font is checked only when name info is present. It should also confirm that other types leave both untouched.